The table-plan screen gets no use from its server replies. Whenever the plan read, a table request or a drawing delete comes back, the callback throws instead of acting. The screen should show the plan's tables once the read arrives. After any change goes through, it should refresh so owners see the current layout.

TableCallback.a throws UnsupportedOperationException for every reply. That breaks MasaPlaniActivity as soon as its setupScreen issues masa_plani_oku with kind 0. The class comment lists two kinds: 3 for the table request and 7 for masa_cizim_sil. `first` holds the screen, so I cast it to MasaPlaniActivity. For kind 0 I store the reply in activity.plan, but only when it is a Map; otherwise I set plan to null so that render's null checks cover it. I then pass the "masalar" list through asMapList to ActionTask kind 28. Per its comment, kind 28 feeds setTables, which renders.

The other kinds are changes, not data. Rather than patching local state from their replies, I call activity.reload() to read the plan again. That keeps areas, tables and drawings consistent with the server. I still need to check that reload exists on the activity and re-issues the read. A test should pin three things: a Map reply with "masalar" fills tables, a non-Map reply renders empty, and kinds 3 and 7 trigger a reload.